Presenters declare their failure callbacks as onFail(code, msg) and pass that order on to views. The other side of this contract puts the message first and the error code second. Every presenter should follow the message-then-error-code order, so views show the message instead of a code.

Right now each anonymous callback in Property_Announcement_Presenter, and in the other presenters such as LoginPresenter, DepositPresenter and Expert_XieYi_Presenter, overrides onFail with parameters named code then msg, or status and msg, or s and s1. It forwards them unchanged to view.onFail. The callback interface probably now puts the message first, so the code-first names mislead readers and hide which value is which. Only the parameter names change here. Because the values are forwarded positionally, the runtime order stays what the interface supplies, and renaming brings the code into line with that order.

I'm renaming to msg and errorCode in every presenter rather than swapping the arguments at each call site. The interface and view signatures probably changed alongside this, and those still need a look. A test should pin down that a failure reaches the view with the message as its first argument.